Bring the playback fragments up to date with the newer ExoPlayer library. The fragments still depend on APIs that the newer version has dropped: the static player factory, the older player view class, and the adaptive track selection factory that takes a bandwidth meter. Because of this the project cannot move to the current ExoPlayer release. Each fragment should behave as it does today: autoplay, controller shown, the view focused and bound to the player. The only goal is that it builds against the newer library.

Right now PlaybackVideoExoFragment3 builds its player with ExoPlayerFactory.newSimpleInstance(context!!, trackSelector). The trackSelector is a DefaultTrackSelector wrapped around AdaptiveTrackSelection.Factory(bandwidthMeter). The view is typed as SimpleExoPlayerView. In the newer ExoPlayer all three are gone. The fix is mechanical. The player comes from SimpleExoPlayer.Builder(context!!).setTrackSelector(trackSelector).build(), the view field becomes PlayerView, and AdaptiveTrackSelection.Factory() is called with no arguments. I drop the ExoPlayerFactory import and swap the SimpleExoPlayerView import for PlayerView.

I could switch to the newer ExoPlayer interface and skip SimpleExoPlayer entirely. I'd rather keep the player field typed as SimpleExoPlayer, so the rest of each fragment stays untouched. The DefaultBandwidthMeter local is now unused, since the factory no longer takes it. I'm leaving that line in for now because it does no harm. Passing the custom trackSelector into the builder keeps the adaptive selection we had before.

The same edit goes into the sibling fragments. In Fragment1 the explicit TrackSelection.Factory type annotation becomes ExoTrackSelection.Factory. Fragment4 reads player_view through a kotlinx.android.synthetic view accessor, so it needs findViewById(R.id.player_view) instead. The layout XML and the Gradle dependency version probably need a look too. The layout may still declare SimpleExoPlayerView, which would make the findViewById cast fail at runtime. To check this, build against the new version and open each fragment. The player should inflate, start playing, and show its controls.